The pagination cache exposes its asynchronous API through reactive types with unclear one- and two-letter names, such as `b`, `b0`, `n`, `l` and `g`. Callers cannot tell from a signature whether `resetAsync`, `observeFiltered`, `observeNextPageNumber`, `loadPages` or `loadPagesWith` return a completion, a single value or an optional value, or what kind of callback they take.

These signatures should use the standard RxJava types, `Completable`, `Single`, `Maybe`, `Function` and `Consumer`. That makes the cache readable and lets it line up with the repositories and interactors that are moving to the same types. Behaviour must not change.

Today `PaginatedCache` imports six types from two packages with opaque names. `b` is what `resetAsync` and `loadPages` return, `n` is what the observe methods return, `r` is the raw return of the private `filterItems` and `fetchNextPage` helpers, and `b0` is what the loader produces. From how they are used, these are probably a completable, a maybe, a maybe source and a single. `l` is the filter and loader callback and `g` is the updater. The factory calls `b.C`, `n.i`, `n.q` and `n.B` read as from-action, defer, empty and just. Nothing in the code says so, and that is the problem: the meaning lives only in the call sites.

I want to replace each of these with its `io.reactivex` counterpart. `resetAsync` becomes a `Completable.fromAction` wrapping `resetUnchecked`. `observeFiltered` and `observeNextPageNumber` return `Maybe` built with `Maybe.defer`. The helpers return `MaybeSource`, yielding `Maybe.empty()` or `Maybe.just(...)`. `loadPages` and `loadPagesWith` take a `Function<Integer, Single<...>>` loader and a `Consumer<R>` updater. I am not touching `a0`, the scheduler, or the chained operator calls `.U`, `.M`, `.y` and `.p`. Their names are unclear too, and I still need to check that they resolve on the new types. But renaming them belongs to a separate step, and keeping them fixed limits this step to types and factories.

I could wrap the new types in local aliases, or leave the cache alone until every caller is done. I am not doing either. The interfaces that feed this cache are switching in the same pass: `FavoritesRepository.getFavoritesPage` now returns `Single<PaginationResponse<...>>`, and `ReviewInteractor` and `AdviceCache` move to `Completable`, `Single`, `Maybe` and `Flowable`. Loaders built from those can only be passed in if `loadPagesWith` accepts a real `Single`. Callers of `observeFiltered` must pass a `Function`. `Function.apply` declares `throws Exception`, which `filterItems` and `fetchNextPage` already declare, so invoking the filter needs no new handling.

The edge cases are all about emptiness, and they must stay as they are. When no cached item passes the filter, `observeFiltered` completes empty rather than emitting an empty list. When `getNextPage` returns `PaginationResponse.LAST_PAGE`, `observeNextPageNumber` is empty, so `loadPagesWith` does not invoke the loader. Deferral also matters: the filter and the page lookup must run at subscription, not at assembly. Likewise `resetUnchecked` must only run when the `Completable` is subscribed. Other subclasses and callers, and the doc comment in `ActivityRepository` that still speaks of `b0`, `i`, `n` and `b`, probably need a look as well.

A test should pin down several things. `observeNextPageNumber` completes without a value at `LAST_PAGE` and emits the page number otherwise. `observeFiltered` is empty when nothing matches and emits every matching key and item pair when something does. `resetAsync` does nothing until subscribed and then marks the key stale. `loadPages` calls the loader with the next page and stores the response via `putUnchecked`.